On a rental product's details page, the bottom bar shows the hourly price and a rent button, but tapping the button does nothing. A user who wants to hire the game account is stuck on the details page with no way to reach checkout. Tapping rent should open the pay page for that product, carrying the product id, the current scene and the product title, so the user can pick hours, accept the rental agreement and place the order. This is what connects browsing to paying.

Today onCreate in ProductDetailsActivity calls viewModel.init(intent) and then parses the "data" extra inline, only to read productTitle for the title bar. The rest of the JSON is thrown away, and bottomBinding.tvPay has no click handler, so the rent button is inert. The pay page already exists as PayActivity, built from a PayIntentBean through PayActivity.createIntent. What is missing is a link from the details page to it.

I'll parse the extra once into a local JSONObject and use it for both the title and the click handler, so the string isn't parsed twice. The handler, set with onSingleClick as the return button is, starts PayActivity with a PayIntentBean built from productId, viewModel.scene and productTitle. I'm reading productId from the same web-supplied JSON rather than from the loaded product details because it is there from the start, so the button works even before the details load. If productId is missing, stringOrDefault hands the pay page an empty id, and it is probably up to the pay page to handle that. I'll also update the class doc to say the rent button opens the pay page.

A Robolectric test should open the details page with gameId, productId and productTitle in "data", wait for the hourly price to show, click tvPay, and check that the next started activity is PayActivity. It can then carry on through the pay page (pricing, accepting the agreement, paying) until the product reports an order number.